The activity tests carry their own copy of the wait-until-done loop in StoreUser, next to the shared Poll helper. The two copies drift apart. Poll only idles the main looper and never moves its clock, so delayed posts never fire under it. There should be one waiting routine that every test uses and that lets delayed work run.

Right now StoreUser.until polls the condition and, for up to 20 s, calls idleFor(Duration.ofMillis(50)) on the paused main looper, then sleeps 50 ms. That moves Robolectric's clock forward, so postDelayed callbacks and timed UI work go ahead. Poll.until in the http package does a plain idle() and sleeps 20 ms, so anything scheduled for later never runs under it. CommentActivityTest, AppLikeActivityTest, PubCommentActivityTest and AppDetailsActivityTest all call StoreUser.until, so there are two waiting helpers with different behaviour.

I'll make Poll the single helper. I'll give it the clock-advancing behaviour, idleFor with a 20 ms step, keeping the 20 s deadline and the "timed out" assertion. Then I'll delete until from StoreUser, along with the imports it leaves unused (Looper, Duration, BooleanSupplier, assertTrue). register and logIn will call Poll.until, and each test class imports Poll and switches its calls over. I won't keep StoreUser.until as a delegate, because it would only invite the split again.

Code that already used Poll now sees the looper clock move, which should be harmless, though those callers still need a check. The existing tests that wait on toasts, liked labels and isFinishing are the regression check.